The loop in m_do_connect that logs the VPN host:port pairs casts each element to Object before appending it to the StringBuilder. The casts add nothing and clutter the code. Tidy this up, and keep the logged output exactly as it is.

In m_do_connect, the loop walks CHM.vRD_VPN in steps of two, starting at i=1. For each step it appends element i-1, then a colon, then element i. It loops only while i is less than size(), so only complete pairs are logged. Each element is cast to Object before it goes into dsl_sb. The cast is probably there to force the append(Object) overload. If the Vector's element type is String or raw Object, dropping the cast leaves the output the same: append(String) and append(Object) both give the element's text, and a null still prints as "null". I still need to confirm the declared element type of vRD_VPN. An element type like char[] or CharSequence would pick a different overload.

I'll leave the loop bounds, the separators and the odd-count behaviour alone. With an odd number of entries, the last unpaired value stays unlogged. Nothing else should need to change. A test should pin down that a four-entry vector logs "a:b; c:d" and that a three-entry vector logs only "a:b; ".